When a flow collecting database query results is cancelled, the broad Throwable catch in ContactSearchFlow and similar query flows swallows the cancellation. It then logs it as a DB error, shows a debug toast and reports it. Cancellation should propagate normally so coroutines stop cleanly without false error noise.

Right now ContactSearchFlow runs the query, checks isActive, and emits the result inside a try block that catches Throwable. That catch sees everything, including the CancellationException thrown when the collecting coroutine is cancelled, for example while it is suspended in collector.emit. The handler treats that like a database failure. It calls L.e, and in debug builds it pops a "DBException" toast, and probably sends it on to CountlyUtils reporting. Swallowing cancellation also breaks structured concurrency, because the coroutine acts as if it finished normally.

I am keeping the broad catch, since it still has to handle WCDBException and other real failures. As the first statement in the handler, I rethrow any CancellationException. That is smaller than narrowing the catch types, and it keeps the existing error path unchanged for genuine errors. The same pattern has to go into every sibling flow with this shape: group members, conversations, user metadata, contact tags, relationships, moments interactions and search. A test should cancel collection mid-query and check that the CancellationException propagates, that no error is logged or reported, and that a WCDBException still goes through the old handling.